The real-time alarm notify task hands its database accessor to the command with its own hand-written type check and cast. Other tasks probably get this from a shared preparation step. This task should use that same step, so its commands are set up consistently and the logic is not duplicated.

Today the task creates the command and sets the batch context. If the command is an AbstractDBAccessibleCommand, it casts it and calls setDBAccessor with the task's accessor. Then it logs "0262" and runs execute. This copies logic that most likely already lives in the shared task layer. I mean prepareCommand, probably inherited from DBAccessibleTask. I still need to check that prepareCommand injects the same accessor this task holds. I also need to check that it does nothing unwanted for commands that are not DB-accessible, since the current check simply skips them.

I'm replacing the inline check with a call to prepareCommand rather than keeping a private copy. That way any later change to command setup reaches this task too. I keep the explicit setBatchContext call because I haven't confirmed that prepareCommand sets it. The AbstractDBAccessibleCommand import becomes unused and has to go. A test should check two things. A DB-accessible command must have the task's accessor before execute runs. A plain command must still execute, and the "0262" log must still be written before it.